The offline-shop tests cover the shop list, the map, shop details and favouriting, but nothing covers the per-shop shopping cart that a buyer fills at a physical shop and settles. We want regression coverage for that flow. A buyer who raises the quantity of one product and selects only that product should see the right total. Settling should create an order for exactly that product, take its row out of the local cart and open payment. Settling with nothing selected should send nothing, and opening the cart while signed out should send the user to sign in.

The test class already drives offline-shop screens through Robolectric with a fake server. It taps views, calls settle() and lay(), and checks what the server received with server.last and server.posted. The favourite test that comes just before my new cases ends by checking that a signed-out tap starts an intent whose URI contains "LoginFragment". I want the last cart test to end the same way, so the two checks read alike. Nothing in the class exercises the cart fragment yet. That means a break in quantity changes, selection, the total, the order payload or the cleanup after ordering would go unnoticed.

The cart is opened as a fragment inside ContentActivity. The intent comes from ActivityRouter.getStrContentActivity, which takes the fragment's class name and a shop id. I will keep the fully qualified name in a string constant and build the activity with Robolectric. After setup I settle and lay out the decor view so text lookups work. The cart reads from a local table through OfflineShopCarImpl, so the setup writes rows directly instead of going through the product screens. It signs in with MainTabsTest.logIn(), sets innerAccount to "1001", clears the table with delAll, and inserts two entities for shop 21 ("街角面馆"). The first is noodles, product 701, quantity 2 at 18.00. The second is lemon tea, product 702, quantity 1 at 6.00. The constructor does not appear to set product_score, so I set it to "0" on both rows in case the cart parses it.

Finding the plus and select buttons for a particular row is the delicate part. The ids R.id.jia and R.id.xuanze appear in every row, so searching from the root would match the wrong product. Instead I start at the "牛肉面" text view and walk up through parents until a parent contains the id I need. After the plus click I lay out again and look the row up afresh, because the adapter may have rebound its views. Once the quantity is 3, selecting noodles alone should make allmoney read "54.00". That is 3 × 18.00, and it shows the tea is not counted.

After settlement I check the posted buyer/waimaiorder/Create form. supply_id should be "21". product_list should be a single JSON entry for product 701 with quantity "3" and an empty product_property. queryBusiness("21", "1001") should return one row, the tea that was never chosen. The next started activity should be com.quanovio.app.mall.PaymentOptions with id "88" and fromPage "saomagouPage". The "88" probably comes from the fake server's canned response for the create call, and I need to confirm that fixture exists before relying on it.

The second test covers the guards. With the cart filled but nothing selected, settling must not post Create. Then I set the account to null and open the cart with an empty shop id. The activity that gets started should be the login fragment route. Passing an empty id here also shows that the sign-in redirect happens before any use of the shop id.

I check started activities through the application shadow, not an activity shadow, because the cart's ContentActivity is built inside the helper and the redirect may go through the application context. The test needs no production changes, only the new imports for the fragment, ContentActivity, Account and the cart database classes.